ComponentType has to be built with a name string, yet keys compare types only by identity, so the name does nothing to equality and only feeds toString. Make a type constructible with no arguments, and keep the key test covering identity-based comparison.

Today ComponentType holds a public final name, takes it in its constructor and returns it from toString. The class comment says keys compare it by identity, and the key test uses it that way: two ComponentKeys built from the same type instance are equal, while one built from a fresh type given the same "t" is not. So the name never decides equality. Dropping the field, constructor and toString leaves an empty final class with the default no-arg constructor and Object's identity equals and hashCode. I don't add a name-based equals, because that would break the identity contract the test relies on.

Every caller of new ComponentType(name), and any reader of .name or of the type's toString, probably needs a look and an update. In the test I only swap the constructor calls. The assertions should still pin down three things: equality and hash for the same type instance, the hash formula 31 times the id's hash plus the type's hash, and inequality against a distinct instance. The NullPointerException on a null id should also stay covered.